The date chooser's day headers break when its day header format is set to anything other than "short", "medium" or "long" (for example a typo or unset value). Unrecognised values should fall back to the locale's short weekday names so the calendar still renders sensible headers.

Right now the day header logic in DateChooserRenderer recognises only "short", "medium" and "long", ignoring case. "medium" takes dfs.getShortWeekdays() and "long" takes dfs.getWeekdays(). Any other value from dateChooser.getDayHeaderFormat() matches no branch, so tmp keeps whatever it held before. That is probably null or unset, and the code that follows indexes the weekday array from 1 (Sunday) to 7 (Saturday). So it either fails or produces no usable headers. The fix is a final else that assigns dfs.getShortWeekdays(), so an unknown value behaves like "medium".

I could reject bad values with an error, but a lenient fallback fits the case-insensitive matching already in place. I also update the comment so it states the fallback. A test should set a nonsense format and an empty one, then check that the headers match the locale's short weekday names. Since null may reach equalsIgnoreCase as an argument, which simply returns false, null probably falls through to the new default as well.